The playlist adapter calls its parent adapter and its subscription container through unclear one- and two-letter method names. It should use the real RecyclerView and subscription methods, so that holders are reset when recycled and subscriptions are released when the adapter detaches.

Today `PlaylistAdapter` overrides methods called `a(holder)` and `b(recyclerView)` and calls `super.a`/`super.b`. It also uses `subscriptions.a(subscription)` to add and `subscriptions.a()` to empty the container. Those names are unclear, and they probably do not match anything on `RecyclerView.Adapter` or on the subscription container, which is likely an Rx composite. If so, the build breaks or the callbacks never fire. The holder then keeps its player after recycling, and subscriptions pile up after the adapter leaves the list. I am switching to the actual API: `onViewRecycled`, which still calls `holder.recycle()` after super; `onDetachedFromRecyclerView`, which calls `subscriptions.clear()`; and `subscriptions.add` in the bind path.

I am using `clear()` rather than unsubscribing the container itself, probably so the adapter can attach again and keep adding. The view binding that looks up `mRecyclerView` needs the same treatment, using `Utils.findRequiredViewAsType`. A test should check that recycling a holder drops its player, and that detaching clears the stored subscriptions.